Users can't archive or unarchive a vehicle from the app. The phone needs a way to flip a vehicle's archived state without losing any of its other fields, so the vehicle list and sync show it correctly and nothing gets reset by accident.

VehicleUpdater already builds Vehicle instances from raw row arrays, so I'm putting the archive toggle here too. The Javadoc I'm writing says Vehicle.copy keeps the archived field. That means I can't simply copy a vehicle and change its archived flag. I have to call the full Vehicle constructor with every field passed through and only `archived` replaced. I'm deliberately keeping `updatedAt`, `sortOrder`, the sharing flags (`shared`, `canEdit`, `canTrack`) and `ownerUsername` unchanged, since this is a flag flip and not an edit.

The risk is the argument order. The constructor takes 31 positional values with several adjacent Strings, so a swap would compile without complaint. A test should build a vehicle with a distinct value in every field, call archived(v, true) and then archived(v, false), and assert that only `archived` differs. Callers in the UI and the sync queue also need wiring so the toggle is persisted and sent. That part still needs a look.